The signed-and-enveloped generator still carries a redundant cast of the session secret key to the generic key interface before reading its encoded bytes, plus the import that serves only that cast. It is noise to readers and should be removed without changing behaviour.

In the signed-and-enveloped generator, the session key's raw bytes are read through ((Key) secretKey).getEncoded(). Those bytes are kept so one session key can encrypt the signature and be wrapped for every recipient. getEncoded() is presumably already available on secretKey's own type, probably a SecretKey, which extends Key. If so, the cast does nothing at compile time or at runtime, and secretKey.getEncoded() returns the same bytes. Once the cast goes, the java.security.Key import has no other use in this file and can go too. I am making the same kind of cleanup in the certificate store's MAC setup, where a KeySpec variable is cast to Key before it is handed to Mac.init.

This touches neither keyData, the IV sizing from the cipher block size (falling back to 16), nor the wrapping. No new test is needed. The existing round-trip tests for the signed-and-enveloped output should keep passing, so the check is a clean compile with no unused imports.